The existing UI test support can only cover the start menu. Waiting for a condition runs just the work that is due at that moment, so anything scheduled for later, such as timers, scroll animations or image loads, never happens. Reading texts from a list also fails when a row lacks the wanted view, as the comment list's header does. I want the shared test base to support tests of the text-viewing screens: opening a header's texts, paging, speech, comment loading and posting, and menu icons. Tests must also be able to confirm that nothing changes after a request.

Today waitFor in AppTest gives the condition five seconds of wall time. On each turn it idles the main looper, checks the condition, asserts the deadline, and sleeps 10 ms. Idling with idle() runs only messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so any postDelayed work stays pending forever. That covers image loading callbacks, smooth scrolling and probably some of the app's own timers. A test that waits for a menu icon to turn from placeholder into the server's bitmap, or for a smooth scroll to reach the end of the comment list, would just time out.

So I'll have waitFor advance the looper clock with idleFor in 50 ms steps. I'll keep the short real sleep so the stub server and background threads can reply between steps. I could drain everything in one call with something like runToEndOfTasks, but if the app reschedules work repeatedly that might never finish, and it would not interleave with the real network threads. Small bounded steps avoid both problems. I'll check the condition before each step so a condition that already holds costs nothing. I'll also raise the deadline to ten seconds, because the new flows make several round trips.

Some tests need the opposite of waiting: after a request that should change nothing, they must let enough time pass to be sure. A settle helper that pumps the looper through waitFor until 300 ms of wall time has gone by handles this. One case is checking that scrolling past a short last page fetches nothing more.

The rest are helpers for the new BeldeRiaTest. fragment runs pending transactions and then looks up the fragment in a container. openTexts launches the app, taps a menu row and waits until main_frame holds a TextViewFragment. commentList has to cope with the ViewPager keeping several pages alive. It finds the page whose header row's post_text matches, and waits until that header exists. row scrolls to a position and waits for its view holder, and text reads a TextView by id. texts must now skip rows without the view, because the comment adapter's header has no comment_text. loaded treats an image as loaded only when it shows a BitmapDrawable 64 px wide, which separates the server image from a placeholder. spoken reads the last ShadowTextToSpeech instance. setSpeech opens the brucha_settings dialog and clicks item 0 for on or 1 for off.

These tests reach into app code, and two fixes go with them. TextViewFragment must not call get(0) on an empty text list; in that case it keeps the greeting. The pager adapter's paging offset should be the comment count, which is totalItemCount minus the header row, not the full item count. Otherwise the second page of comments would skip one.

The tests should pin down several things. Opening a header shows its texts as tabs and speaks the first one, and turning the page speaks that page's text. Scrolling to the end loads the next comments. After a short page, further scrolling fetches nothing, even when the server has gained a comment. A posted comment appears under the header. The start test should also wait until the first menu icon has loaded, which is only possible once waitFor moves the clock.